The screen callback class that bundles several LazyColumn and animation-frame bodies is written against helper types that belong to this package rather than the Kotlin standard library, kotlinx.coroutines and the Compose runtime. Its state, scope, float reference and list-conversion helpers are therefore not the real ones, and the composable item wrappers are built with an argument order that does not fit the Compose runtime constructor. The class should work with the real library types, so it can be handed actual Compose state and coroutine scopes and plugged in like any other Kotlin lambda.

Right now ScreenLambda extends LambdaBase and implements Function1, and picks its body by `kind`. Its four untyped slots are cast per kind. Kind 5 casts `first` to a Map, turns its entry set into a list through CollectionsHelper, and adds the rows and a header to the lazy list. Each is wrapped in a ComposableLambdaImpl built as (key, lambda, true). The default branch casts `first` and `second` to MutableLiveState. Kind 1, the frame callback, reads a MutableLiveState, a FloatHolder's `value` and a CoroutineScope2's coroutine context. It uses them to decide whether to restart the clock, then divides by the stored duration scale.

The problem is that none of these are the real library types. Callers elsewhere hold Compose MutableState objects, kotlinx CoroutineScope instances and Kotlin's Ref.FloatRef. They cannot hand those to this class without the casts failing, and the class cannot be treated as a plain Kotlin Lambda. The same mismatch runs through neighbouring classes too. LazyColumnContent and ScanResultHandler are moving off LambdaBase, MutableLiveState, CoroutineScope2 and ClickHandler onto Lambda, MutableState, CoroutineScope and Function1, and they return Unit.INSTANCE; SuspendTask moves off LambdaBase and MutableLiveState onto Lambda and MutableState too. This class has to move the same way, or the pieces no longer line up.

I'll swap types one for one rather than add adapter classes. The superclass becomes kotlin.jvm.internal.Lambda. MutableLiveState becomes androidx.compose.runtime.MutableState, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and FloatHolder with its `value` becomes FloatRef with its `element`. CollectionsHelper.toList becomes CollectionsKt.toList. ComposableLambdaImpl is imported from androidx.compose.runtime.internal. Its constructor takes the key, then the tracked flag, then the block, so all three call sites move `true` into second place and keep their keys: -1091073711, -2113766268 and 932307200. Those keys drive how item state is matched between recompositions, so they must not change. Adapters would keep two parallel type families alive, and that is what is causing the trouble.

Behaviour should stay the same. Kind 1 still restarts when `startTime` equals Long.MIN_VALUE or when the stored scale differs from Animations.durationScale of the scope's context. On restart it marks every ItemState with `needsRestart`, then writes the new scale back into the FloatRef. The zero-scale branch still jumps items to their targets. When the stored ValueResult is null, the frame time itself is used as the play time. The remaining helpers in the file, KotlinIntrinsics, ComposeFunctionScope, LazyListBuilder and ListItemHolder, are left alone for now.

What else needs checking: every place that constructs ScreenLambda for kinds 1, 5 and the default branch must now pass a real MutableState, FloatRef and CoroutineScope in the matching slots. Otherwise the failure shows up as a ClassCastException only when that kind runs. InspectionScreenLambda now receives MutableState, so its constructor probably has to change too. The ScreenLambda constructor must still pass arity 1 to the Lambda superclass, and I'll confirm it does.

A test should cover kind 5 with a small map. It should check that `items` is called with the entry count and that the header item is added. Kind 1 needs three checks: a first frame with the MIN_VALUE sentinel restarts and flags every item, a changed duration scale does the same, and a zero scale takes the jump-to-target path without dividing. The default kind should add exactly one item per invocation.